ChickenBehavior reaches the stage's motion dispatcher through a renderer accessor named requireStage(). That name no longer fits the renderer API the rest of the project is moving to. The surrounding code is being brought onto consistent helper names across the codebase. The chicken should keep connecting to stage motion when it starts and disconnecting when it finishes, using the same stage accessor as everywhere else.

In both onStartRequest-side setup and onFinishQueued, ChickenBehavior goes from the actor's landscapeView to getRenderer().requireStage().getOnMotion(). It then builds a DelegatingFunction2 wrapper for onStageMotion and connects it or disconnects it. Other classes are switching to unified names: CrashReporter.setCustomKey, Checks, Clock2, afterReload, and LandscapeView already calls getStage(). So the renderer's stage accessor should probably be getStage() here as well. I'll rename both call sites and leave the callback construction untouched.

One thing to keep in mind is the null behaviour. The name requireStage suggests it threw when no stage existed, and getStage might not. I should check that getStage is non-nullable where these calls happen, or that a missing stage fails just as clearly. The equality comment still matters. disconnect gets a freshly built wrapper, so the dispatcher has to match by equals, and the ids 27 and 28 differ between the two sites, which still needs a look. A test should show that after start and then finish, no onStageMotion callback stays attached to the stage's onMotion.